Result and error messages after server calls (deleting an announcement, connection errors while loading or deleting, and similar messages on other screens) are raised as dialogs from the application context. These are probably unreliable: they may crash or fail to appear, and they cannot outlive a screen that closes right after success. Users should see a short, non-blocking message that reliably appears and survives the screen closing.

In the announcement list, the delete callback shows deleteAnnouncementResponse.getMessage() through Constants1.showDialog on both the success and failure branches, passing getApplicationContext(). On success it then refetches via fetchAnnouncement(TOKEN, USER_ID). Both onFailure paths show Constants1.CONNECTION_ERROR the same way, and the fetch failure path also hides the progress bar and shows netWorkLayout. A dialog normally needs an activity window token, so building one from the application context probably fails. Elsewhere, such as password change, attendance marking and adding announcements or homework, finish() runs shortly after the message, so any dialog would be torn down with the activity. A toast has neither problem.

I will switch every call to Constants1.showToast, keeping the same arguments, and check that the helper exists in Constants1 and uses a short duration. I prefer this to passing the activity to showDialog, which would still lose the message when the activity finishes. The messages stay the same and so does the control flow, including the refetch and the network layout. The same swap is needed in the other activities that use this pattern. Tests should check that deleting an announcement shows the server message without crashing and reloads the list. They should also check that a network failure shows the connection-error message with netWorkLayout visible.